When an order contains the same product more than once, the feedback screen loses feedback: rating or commenting on one of those rows overwrites the other, and only one feedback entry comes back for that product. While scrolling, typing a comment in a reused row can also change the feedback of a row shown earlier. Rating an item without typing a comment can leave it marked as skipped, so the rating may be ignored. Each row needs its own feedback, and any rating or comment on it should count. Otherwise users' feedback is lost or attached to the wrong item.

FeedbackAdapter keeps its feedback in feedbackByProductId, a HashMap keyed by the product id. The constructor puts one skipped entry per order item into that map. If two LastOrderItem rows share a product id, the second put replaces the first, and getFeedbackItems returns one entry where there should be two. CommentTextWatcher and RatingChangeListener also read and write by product id, so either row's edits end up in the same FeedbackItem. The map's key is the cause: an order item is not the same thing as a product.

I'll key the map by the LastOrderItem itself and rename it feedbackByItem. The row's item is already in hand in the constructor, in getView and in both listeners, so no extra index is needed. Keying by row position would also work, but the watchers capture the item, not the position, and the item key follows the data. One point still needs a look: if LastOrderItem overrides equals and hashCode on product id, the rows would collapse again. I expect it uses identity, but I should check.

There is a second fault in getView. Each call adds another CommentTextWatcher to a recycled EditText, and the old watchers still hold the item the row showed before. Typing then writes into old items too. I'll store the current watcher in the EditText's tag and remove it before adding the new one. On a fresh view the tag is null, and removeTextChangedListener should accept null, which is worth confirming. In RatingChangeListener, when an entry already exists the rating is updated but skipped stays true. Since every item gets an entry up front, a rating alone never clears skipped. That branch should set skipped to false too, like the other branch and the text watcher already do. The order of getFeedbackItems still follows the HashMap, not the rows.

Tests should check that an order with two rows of the same product id gives two feedback items, each holding its own rating and comment. They should check that typing in a recycled row changes only the item that row now shows. They should also check that rating a row without typing marks its entry as not skipped.